Every pattern view that extends BaseColorView carries its own copy of the same colour code: turning the accent hex and a brightness into shades, picking a preset by index with a fallback, and setting the paint from a colour list with wraparound. The copies can drift apart, and each new pattern has to copy them again. The views should share one implementation, and their colours should stay exactly as they are now.

In this view the constructor either builds accent shades or picks from getPossibleColorList(). An index below zero or past the end falls back to preset 0. In preview mode it uses "#66" and "#80" versions of the accent instead. The private shades(brightness) method builds two strings, a_2.j(brightness, …) and a_2.i(brightness, 10, …). The private tint(k) method indexes colors modulo its length. StarView, SpiralGridView, SpiralView, TriadView and TreeView repeat all of this, though only SpiralView has the preview mode; the three-colour views add a -10 shade. I'll move these pieces into BaseColorView: a preset(index) with the same clamping, a shades(accentHex, brightness, offsets...) that takes the offsets as varargs, and a static-style tint(paint, colors, k). Each view then passes only its own offsets: 0 and -10 here, 0, -10 and 10 for the triad and tree.

The offset sign convention in the shared helper has to reproduce the old a_2.j/a_2.i strings exactly, in the same order, so I still need to check it against a_2. The constructor now calls setBrightness, so it also runs invalidate() during construction, and the preview branch must overwrite colors after that call. Tests should pin down several things: identical colour strings for a few brightness values, the preset fallback for index -5 and for an index past the end, the preview alpha prefixes, and tint wrapping past the list length.